In the dialogues list, removing one conversation and then another before the first reply arrives can delete the wrong conversation from the list. Each removal should take out exactly the conversation the user chose. Rows should also be laid out at the width of the list.

Right now removeDialog captures the row's `position` and, in the API callback, calls `dialogues.remove(position)`. The request is asynchronous. If the user removes two dialogues quickly, the first reply shortens the list, and the second callback then removes whatever row has slid into the stale index. That is the wrong row, or an out-of-bounds error if it was the last. The fix is to fetch the `ItemDialog` once, before the request, and use it both for `user_id` and for `dialogues.remove(dialogue)` in the callback. That way removal is by identity and does not depend on the index at reply time. Re-reading the adapter position in the callback would still race with other pending removals.

`notifyDataSetChanged()` stays as it is, so listeners rebind with fresh positions. Separately, onCreateViewHolder inflates without a parent, so the row's layout params are dropped. I'll pass `parent, false`. A test should queue two removals before the replies arrive and check that the remaining dialogues are the right ones.